On Android 13 and later, the CH34x UART driver registers its USB broadcast receiver without stating whether it may receive broadcasts from other apps. Apps targeting newer SDKs can fail or misbehave at that point. The driver should register correctly on new Android versions and keep working on older ones.

In CH34xUARTDriver, two places build an IntentFilter from permissionAction, add one more action whose name comes from unscramble(""), and call context.registerReceiver(usbReceiver, filter) before setting receiverRegistered. Starting with API 33, a context-registered receiver is expected to declare whether it is exported. When the app targets a newer SDK, leaving that out can probably cause an exception at registration time, and then the USB permission flow breaks. These broadcasts come from the system and from the driver's own permission request, so RECEIVER_NOT_EXPORTED fits. It keeps other apps from sending to usbReceiver.

That flag and the three-argument overload only exist on newer platforms, so I will gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. Both call sites need the same guard. A small helper would remove the duplication, but two short inline branches are enough here. Build has to be imported if it is not already. To test, run on API 33+ and below, confirm registration raises nothing, and confirm the permission result still reaches usbReceiver.